The picture sign screen for exercise records reads its tint colour from SkinManager through a skin getter that the rest of the code no longer uses. The submit button and the populated views should take their colour from the skin the app is currently showing.

In this screen, both updateSubmitButton and populateViews fetch skinColor with SkinManager.getInstance(this).getSkin().getSkinColor(). The colour then tints the submit button and the views according to isInputEmpty() and isEditModel. Other classes are moving to a differently shaped API at the same time. SignDetailManager is now reached through instance rather than getInstance2(), and the Kotlin callers use explicit setters. So the accessor this activity uses probably no longer matches SkinManager. The accessor that returns the active skin is getCurrentSkin(), and I am switching both call sites to it.

The change is a rename only. The colour logic and the branches on isInputEmpty() and isEditModel stay as they are. I still need to search the project for other getSkin() callers, and to check whether getCurrentSkin() can return null before a skin loads. A test should open the screen in new and edit mode and confirm that the submit button takes the active skin colour in both the empty and filled states.